The "mine" tab opens each of its entries (my orders, my study, my teacher, my materials, system messages, contact us, settings) and the personal center by building a class name from a package prefix plus a string. If an activity is renamed, moved, or missing from the build, nothing catches it at compile time. Tapping the entry then crashes at runtime. The home screen's tabs are looked up by class name in the same way. We want these screens referenced directly, so a broken link fails the build instead of the app.

Right now MineFragment keeps a MINE package prefix and a SCREENS array of relative names such as "myorder.MyOrderActivity", kept in step with TITLES. open(String) builds an Intent with setClassName(requireContext(), MINE + screen). The header click for a logged-in user goes through the same path with "personalcenter.PersonalCenterActivity", while LoginActivity is already started by its class. So most targets are strings the compiler never checks. A typo, a package move, or an activity that doesn't exist only shows up when the user taps the entry, as an ActivityNotFoundException. HomeActivity has the same problem with its tab fragments. Its tabClasses array goes through Fragment.instantiate, and any failure silently becomes a blank Fragment.

The fix is to make the targets typed. I will change SCREENS to a Class<?>[] holding MyOrderActivity.class through SettingActivity.class in the same order as TITLES, and import each activity. open will take a Class<?> and start new Intent(getContext(), screen), matching how LoginActivity is already launched. I considered keeping the strings and catching ActivityNotFoundException. That only hides the break. The goal is for a missing screen to stop compilation. ARouter is imported here and could route by path, but its paths would also be strings, so plain class references fit better.

HomeActivity needs the matching change. I'll replace tabClasses, the lazy null check and newTab with an eagerly built fragments array of HomeFragment, CourseFragment, DoExerciseFragment, LiveVideoFragment and MineFragment. showFragment will then decide between add and show by calling isAdded(). The blank-page fallback goes away on purpose, and the unused DialogFragment import can go too. One edge case: creating all five fragments up front costs a little more at startup, but they are only added to the container when first shown. I'm not tracing what happens to the fragments array after the activity is recreated; that probably deserves a separate look.

A test should confirm that every index of SCREENS lines up with its TITLES entry and starts the expected activity class. It should also check that the personal center opens for a logged-in user and login opens otherwise. For HomeActivity, switching tabs should add each fragment once and then only show and hide it. The main guarantee, though, is that the project compiles with every activity and fragment it references.